When MediumBoldTextView is inflated from XML, the stroke width set in the layout attributes is ignored and the text always draws with the default 0.5 stroke. XML-declared views should honour the configured stroke width so that designers can tune the bold weight per view.

Right now the two-argument constructor, which layout inflation uses, just calls super(context, attrs). Only the three-argument constructor calls obtainStyledAttributes with R.styleable.MediumBold_TextView and reads index 0 into mStrokeWidth. So any view coming from XML keeps the 0.5 default, and the comment even documents that. The fix is to have the two-argument constructor delegate via this(context, attrs, android.R.attr.textViewStyle). That way there is one attribute-reading path, and I don't have to copy the TypedArray code into a second constructor.

Passing android.R.attr.textViewStyle, and not 0, as defStyleAttr matters. It is probably the style the base TextView applies when given only two arguments, so delegating with 0 could drop theme-level text styling. The one-argument constructor still keeps 0.5, and I update the comment to say so. A test should inflate a layout that sets the stroke attribute and check that mStrokeWidth matches it. It should also check that leaving the attribute out still gives 0.5.